When the mine fragment's view is recreated on the same fragment instance, for example after being detached and reattached, the app crashes. EventBus rejects the second registration of a subscriber that is already registered. The fragment should rebuild its view without crashing.

Right now MineFragment.onCreateView calls EventBus.getDefault().register(this) every time it runs. The matching unregister happens in onDestroy, not onDestroyView. A fragment whose view is torn down and rebuilt, while the instance itself survives, reaches onCreateView a second time while still subscribed. EventBus throws in that case. HomePageFragment, CustomerFragment and OrderFragment register the same way, so they need the same fix.

One option is to move unregister into onDestroyView so the two calls pair up. I'd rather keep the subscription alive while the view is gone, because events that arrive then may still matter to the instance. So I'll only register when EventBus.getDefault().isRegistered(this) returns false. I'll update the comment to explain why the second call is skipped. A test should run onCreateView twice on one instance and check that it doesn't throw and that the fragment is still registered.